The API success code 10001 is hard-coded as a literal in many response handlers across the app, including the payment screen's card-list and card-removal callbacks. If the backend's success code changes, every copy has to be found and edited by hand, and a missed one silently breaks that screen. The value should be defined once and referred to by name everywhere.

In this fragment, two callbacks compare a response code to the literal 10001. The first parses the result into a CommonLikeModel and needs status "Success" and code 10001. The second is the card-removal call, which reads "result" and "code" from a raw JSONObject. The same literal also appears in other screens, such as the theatre alert selection, the more tab, and both ticket specification activities. The number means "the backend says OK", but nothing names it, so a search for its meaning finds only the magic number.

I am adding a shared SUCCESS_CODE to the existing PCConstants class, which the other screens also use, and importing PCConstants here. Every check keeps its form. The status or result string test stays as it is, and so does the choice between getInt and optInt. Only the numeric literal changes, so no behaviour changes. Other files with the literal still need a look so that none are missed. A check should confirm that the constant equals 10001 and that both branches here still take the success path for a matching response.